The photo-result tests build their own one-inch spec: two flat backgrounds, blue and red, rendered as PNGs and uploaded to the test backend. That proves the screen works against data we invented, not against what the backend actually serves. The tests should use the spec the app really gets, the two-inch entry from the material list the scanner's main screen loads (scene 9045). They should check the photo's size and the exact background colours of that real material. Then a change in the backend's spec list or colour assets shows up as a test failure.

Today the test class makes its spec by hand. A helper called `served` paints a flat bitmap, compresses it to PNG and puts it into the loopback backend. `spec()` wraps two of those, blue and red at 295 by 413, in `BgColor` entries. It sets the name to "一寸" and a route parameter of `wide=295,413&high=25,35`. The assertions follow from that: the shown bitmap is 295 by 413, its corner is `Color.BLUE`, and tapping row 1 of `rv_color` turns the corner `Color.RED`. Everything the screen consumes comes from the test, so nothing ties it to the scene data the backend actually holds.

The fix is to fetch the spec the way the main screen does. I can request `open/common/scene/material/list?sceneId=9045` from `backend.getBaseUrl()` and take the `data` field of the JSON answer. Gson deserialises it into `IdentBean[]`, and I pick index 1. I could go through the app's own network layer, but a plain `URL` read plus `JsonParser` and `Gson` is simpler. It keeps the test independent of whatever client code the main screen uses, and it still exercises the real payload. I assert that the name is "二寸" straight away. If the list order ever shifts, the test fails at the cause rather than as an odd pixel mismatch later. `spec()` now throws `Exception`, which callers have to allow for, probably fine since test methods already declare it. With this, `served`, the `BgColor` import and `ByteArrayOutputStream` are no longer needed. `Gson`, `JsonParser`, `URL` and `StandardCharsets` come in.

The expectations change with the data. The two-inch photo is 413 by 579, so the size assertions take those numbers. The backend's material is not pure `Color.BLUE`; the corner pixel should be 0xFF438EDB. That presumes the first colour in the list is that blue and that the picture arrives unaltered. A lossy or scaled asset could drift by a shade, so it is worth keeping an eye on if the assertion turns out flaky. The spec now has blue, white and red. The "another colour" test taps position 2 to reach red and expects 0xFFD9001B through the existing `corner` helper.

The face checks stay the same: the centre pixel must have red and blue below 120, so the person remains in front. The watermark check over the lower right quarter remains too. Since it is phrased relative to width and height, it should carry over to the larger size, though I need to confirm its coordinates still land where intended.

Edge cases: the endpoint must actually be served by the loopback backend for scene 9045. That is probably handled along with the other backend changes, and I need to check. `readAllBytes` on the stream needs a JDK that has it, which the Robolectric run should have. Indexing `[1]` assumes at least two entries; the name assertion guards the meaning but not an out-of-bounds crash, which would still fail loudly enough.

The tests should pin down that the real two-inch spec arrives by name, and that the photo is made at 413 by 579. The default background must be the exact backend blue, and choosing the third row must give the backend red behind an unchanged person.